When a request fails with status 455, the network layer parses the HTML error page to read the `#client-ip` element. It goes through a `HtmlParser` wrapper in many places. Those call sites should call the jsoup library directly, so this handling has one consistent parser dependency.

In `ResponseFetchLambda`, and in the many similar fetch and collector classes, the code reads the error body as a string before checking for a 455 status. It parses that string with `HtmlParser.parse(body ?: "", "")`, then selects `#client-ip` from the document body and reads its text. `HtmlParser` is probably a thin pass-through to jsoup, so what is parsed should stay the same. I'll switch each call to `Jsoup.parse` with the same two arguments (body or empty string, empty base URI) and add the `org.jsoup.Jsoup` import. Calling the library directly is simpler than keeping or extending the wrapper.

The null-body fallback to an empty string stays. Some classes select from `document.root()` and others from `body()`. I'll leave that as it is, since only the parser entry point changes. I still need to check that `HtmlParser` has no remaining callers before dropping it, and that jsoup is a declared dependency. A test should feed a 455 HTML body containing `#client-ip` and assert that the extracted IP matches.